The flight detail screen swallows exceptions in two places, the update that fills in the offer and "good" card details and a later catch inside a switch. Failures vanish without a trace. These errors should be reported so broken flight data or layout bugs get noticed and fixed, instead of leaving half-filled views with no clue why.

In FragmentFlightDetail, the method that fills the detail views hides layoutGood and then runs its whole body in a try whose catch is empty. The comment above it says any exception ends the update silently. Views set before the failure keep their new values and the rest keep their old ones. A second try, wrapping a switch further down, also has an empty catch. So a bad offer match or a null field leaves a partly updated screen and nothing is reported anywhere.

I'd rather not widen the try blocks or add null checks throughout. That would change behaviour I can't fully check here. The smallest fix is to pass the exception to App.handleError in both catch blocks, which is probably the app's common error path. Control flow stays the same: partial updates still stand and the method still returns normally. I also need to reword the comment so it says "reported" instead of "silently". A test should force an exception inside each block and check that handleError receives it and that views filled before the throw keep their values.